Several diagram test classes each carry a private copy of the same helpers for painting a manager view into an image, dispatching mouse and key events, and waiting for the event queue to settle. The copies have already drifted: some paint on the event thread and some do not, and the image sizes differ. We want these helpers in one shared place that every view test uses, so a fix or improvement is made once and behaves the same everywhere.

AccessibleManagerViewTest has its own private static paint(IlvManagerView). It creates a 300×200 TYPE_INT_RGB BufferedImage, paints the view into it inside SwingUtilities.invokeAndWait, and returns the image. SubSelectionTest has a character-for-character copy. ShapeHighlighterTest paints a 400×300 image straight on the calling thread and fires MOUSE_MOVED the same way. InteractiveEditingTest keeps its own idle, edt, drag, click, mouse and key helpers. These classes all need the same few operations, and each one builds them again.

I am creating a shared test utility in oracle.diagram.framework, ViewEvents. It holds paint(view, width, height), mouse, idle, sample and open. I am not making every caller use one fixed size. paint takes the width and height, so this test keeps 300×200 and ShapeHighlighterTest keeps 400×300, and the pixel coordinates the tests check do not move. I expect the shared paint to run on the event thread the way the removed copy did. Because of that it can throw, and callers that did not declare throws Exception before now need it. In this file the test method already throws, since the old helper did, so only the call sites change.

The java.awt.Graphics2D import and the private helper go away here. The test still paints twice, once before and once after the UIManager flag is set. The assertions stay the same: red at (40,40) normally, and window and windowText colours in high contrast. Those assertions are what shows the shared paint produces the same pixels as the old copy.